The Dagger subcomponent interfaces for the passbook details fragment and similar screens use the raw AndroidInjector type, with inject taking Object. They should be typed to the specific fragment or activity they inject, so that Dagger binds and checks each injector against its real target.

Right now PassbookDetailsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a Factory whose create takes Object and returns a raw AndroidInjector. Because of this, Dagger has no concrete type to generate members injection for. The subcomponent loses the link to PassbookDetailsFragment, so its @Inject fields probably never get checked or filled. The fix is to extend AndroidInjector<PassbookDetailsFragment> and AndroidInjector.Factory<PassbookDetailsFragment> and to import the fragment from com.dralelin.passbook.View. Once the types are parameterized, the explicit overrides are redundant, so I drop them.

I considered keeping the overrides with narrowed parameter types, but the generic supertypes already declare those methods, and that is the usual dagger.android form. The same raw pattern appears in the list fragment subcomponent and in the profile_feature activity subcomponents, so I fix all of them together. The abstract bind method that takes the Factory is left untouched. To verify, the project should compile under Dagger, and opening the details fragment should populate its injected fields.